Every background task across the app's activities and service reports success or failure by setting and comparing the bare integers 0 and 1 in Result.what. Readers have to know the convention, and a slip in one place would cause a silent misroute. Success and failure should be expressed with named values on Result, applied consistently everywhere, without changing behaviour.

Right now this welcome screen's doInBackground sets result.what to 0 after a successful login or for the roster step. In the catch it sets result.what to 1 and stores the exception in obj, and the failed-login branch also clears the stored login info. onPostExecute treats what == 1 as "obj is an Exception" and hands it to handleException; anything else goes to the per-task switch. The same literals appear in SetNick, SetArea, SetGender, SetWhatsUp, SetPassword, UserRegist, VerifyCourier, PersonalInfo, CoreService and others. Comments even spell out "what 1 means obj holds the exception", which shows the meaning lives only in convention.

I'm pointing every site at Result.RESULT and Result.EXCEPTION instead of adding per-class constants or an enum, so the meaning sits beside the field that carries it. The constants must keep the values 0 and 1, or any call site I miss would misbehave. I also need to update comments that mention "what 1". SetPasswordActivity checks for success (== RESULT) rather than failure, so it needs the same care. A test should confirm that a failing login still routes to handleException and clears the login info, and that success reaches the task switch.